Invoice export to the host loses or misroutes data without any error. After the header transfer, the concept number used for the attachment and address steps is the raw, unpadded record value, not the padded form the header uses, so those steps may address the wrong concept. The attachment transfer result is ignored, so the local attachment file is deleted even when the host rejected it. Failures when closing the invoice are silently swallowed. I want these failures to surface as errors and the identifiers to stay consistent, so no invoice data quietly goes missing.

Three things go wrong in this class. After the apsaxfrAdapter return code is checked, conceptNummer is reassigned straight from getString("Conceptnummer"). That value may be unpadded, while the header was sent with the formatter-padded form, so the attachment and address calls see a different identifier. In the attachment block, fakattachAdapter.execute() is called and its result discarded, and then the local file is deleted regardless. closeInvoice() wraps the Fks2xfrAdapter call in a try whose catch is empty. Even the exception it throws deliberately for a host message vanishes, so the catch blocks around closeInvoice() in write() and writeFAK() never fire for close failures.

The fix for the concept number is to pad it the same way as for the header: trim the record value, parse it as an integer and pass it through formatter. A non-numeric value then throws NumberFormatException. I think that is better than carrying a bad key forward. For the attachment I follow the pattern already used for apsaxfrAdapter. If execute() returns false, I throw with getFirstMessage(). If the trimmed getReturnCode() is non-empty, I throw with the looked-up getMessage() text. Only after both checks pass does the delete happen, so a rejected attachment leaves the local file in place for a retry. In closeInvoice() I check execute()'s boolean and rethrow from the catch. Deleting the try/catch outright would also work, but rethrowing keeps the structure.

Tests should check three things. With an unpadded concept number in the record, the attachment and address steps receive the padded value. A failing or non-empty-return-code attachment call throws and does not delete the file. A close failure, whether execute() returns false or a message is present, reaches the callers' catch blocks.